Dragging the playback seek bar in the record screen does not pause the music while the user drags. When the drag ends, the position is not applied reliably. Playback should pause as soon as the user touches the seek bar and then resume from the chosen point.

Right now onProgressChanged sets isSeeking straight to fromUser, so any programmatic progress update (probably the periodic playback tick) resets it to false in the middle of a drag. Also, onStartTrackingTouch only pauses MusicPlayer if isSeeking is already true. But the touch-start callback usually fires before any user-driven progress change, so the flag is normally still false and no pause happens. Whatever onStopTrackingTouch does with the flag can then see false after a timer update, even though the user really did drag.

I'll make onStartTrackingTouch set isSeeking to true and always pause. onProgressChanged will only ever set the flag to true, and only when the change comes from the user. Clearing is left to onStopTrackingTouch. I still need to check that it actually resets isSeeking and seeks or resumes, and that the progress updater skips updates while seeking. A test should show that a drag pauses immediately, that timer updates during the drag keep the flag set, and that releasing seeks and clears it.